Two heartbeat tests, one in RideHeartbeatTest and one in BleHeartbeatManagerTest, each open with the same hand-written setup. That setup stages a process that ended signed in, with the bike saved, and whose session has since expired. Keeping two copies in step is error-prone. The scenario should be set up in one shared place that both tests use, and neither test's behaviour should change.

Right now aSessionRenewedInTheForegroundLinksTheSavedDevice and anExpiredSessionRemovedAtTheStartLetsTheSavedDeviceGo each do the same five things inline. They cast the binder to RideHeartbeat and cancel its heartbeatJob, take the AuthDataStore, and save a session with expiresIn = 1 for user 7. Then they save the sensor device as a RideDevice and sleep 1,100 ms so that the session expires. The two copies can drift apart, for example in the token values or the sleep length, and a third test that needs the same starting state would copy it again.

The natural home for the setup is LinkObjects, which already holds the component, deviceStore and helpers like awaitState and signIn. I am adding a method there that does exactly these steps in the same order. It returns the store, because the first test goes on to use it. Each test then replaces its block with one call and keeps the returned store. LinkObjects needs imports for cancel, RideDevice, RideHeartbeat and AuthSessionDto. The test file can drop the imports it no longer uses: RideDevice, AuthDataStore and cancel. runBlocking stays, since the test probably still uses it. I am not pushing the follow-on step, building the next LinkObjects, into the helper, because the two tests diverge right after this point. Both tests should pass as they did before, which shows the setup is unchanged.